On the coach verification matches screen, the normal next button and the re-shown next button each route their clicks through separate fragment handlers. Both buttons should trigger the same navigation step through the screen's presenter. That way behaviour stays consistent, and the navigation decision lives in one place instead of being duplicated in the view.

Today CoachVerificationMatchesClickListener switches on its selector. Selector 0 calls the static CoachVerificationMatchesFragment.onNextButtonClick with the fragment and view, and any other value calls onNextButtonReshownClick. Those two fragment-side handlers can drift apart, and they keep navigation logic in the view layer. I want both paths to call this.fragment.getPresenter().onNavigationButtonClicked(), so the presenter alone decides what navigation happens.

I'll keep the switch and the selector field rather than collapsing them. That keeps this change small, and the listener still records which button it was built for if the two ever need to differ again. The class comment has to be updated, because it currently says the selector picks the handler. The view argument is no longer used. It still needs a look whether the old static fragment handlers now go unused and can be removed. A test should check that a click with selector 0 and a click with another selector both call onNavigationButtonClicked exactly once on the presenter.